The Search screen mishandles blank queries and a lost network. A query made only of spaces passes the keyboard search action, and the search button does no empty check at all. After the device comes back online, the no-network panel stays visible even though popular tags reload. Blank queries should be refused with the same toast, and the tags screen should show properly once the connection returns.

In the editor-action listener the empty check runs on the raw text of actionBarHeading, so "   " counts as non-empty and goes on to performSearch. The search_button branch of onClick calls performSearch with no check at all, so an empty or blank box gets searched either way. I'll trim before the equalsIgnoreCase("") check in the listener. In onClick I'll wrap performSearch in the same trimmed check and show the same "Please enter text in search bar" toast. That keeps both entry points behaving alike. SearchTag gets the same trimmed check, so the two screens stay consistent.

In onResume, when isOnline() holds, the code fetches popular tags but never undoes the offline state. If the activity started offline, no_network stays visible and mainPanel stays hidden. I'll set no_network to GONE and mainPanel to VISIBLE in that branch before the request. A test should start offline and assert no_network is visible. It should then go online, pause and resume, wait for a tag such as "funny", and check no_network is GONE and the scroll view visible. Finally, a blank query through both the IME action and the button should give the toast and store no searchtag.